Many Robolectric screen tests each hand-roll their own measure-and-layout step for RecyclerViews, and the sizes vary: 480 wide, with heights of 800, 2000 or 4000, or an unspecified height. This makes the tests inconsistent and tedious to maintain. List layout in tests should work one shared, predictable way.

In ParticipantDetailsActivityTest, the private layout helper turns off the item animator. It then measures the list at exactly 480 by 4000 and lays it out over that same box, so it can read rows with getChildAt. Other tests repeat this with 2000 or 800 for the height. MyFavActivityTest and MessageNoticeActivity2Test pass a raw 0 as the height spec instead. Each copy picks its own viewport, which probably explains why some use 4000 here, perhaps to fit a long list.

I'm moving the measure and layout into a single UnitTesting.layout in the testing package and calling it from every test except UserExchangeUnitActivityTest, which uses ListRows instead. Where a local helper has more to do, I keep the helper. Here, setItemAnimator(null) stays, because redrawing rows in place matters after changes. The shared height has to fit the longest list, or rows past the viewport would go missing. I should check that the participant rows still all fit, and that the tests still find every child at the expected index.